Bluetooth printer discovery crashes when a paired device reports no name. The name-prefix check then throws a null pointer exception and the whole discovery fails. Unnamed devices should be skipped by the name match, and discovery should still return the printers it can identify.

In BluetoothDiscoveryService, the filter over paired devices looks up the manufacturer from the MAC address with MacInfo. It keeps a device if the manufacturer, lowercased, starts with the requested model, or if the device name, lowercased, does. The manufacturer side is already guarded against null, but d.getName() is called directly. Android's BluetoothDevice.getName() can return null when the name isn't cached yet, so a single nameless device throws inside the stream and aborts the whole lookup.

The fix is to mirror the existing manufacturer guard: check that the name is non-null before lowercasing it. A device with a known manufacturer match still passes, and a nameless device with no manufacturer match is simply filtered out. I'm not substituting an empty string for the name. The later map step that builds PrinterInfo may also read the name, and that still needs a look. A test should cover a nameless device with and without a matching manufacturer.